The payment web view reacts to load failures of any sub-resource, such as an image or script, as if the whole payment page failed. That disrupts payments. Only main-page load errors should be acted on. Also, when an intercepted URL does not match the expected result pattern, it should load normally instead of being swallowed.

Right now `onReceivedError` calls super and then goes straight on to the remote-config check on `errorSendingTag` and the error handling after it. It fires for every failed request, including failed sub-resources like images, trackers and scripts. So one broken asset on a gateway page can trigger the page-failure path during a payment. The fix is to return early when `request.isForMainFrame()` is false. That way only main-document failures reach the remote-config gate and the handling after it. I drop the super call too, because the base implementation does nothing we rely on. Doing the filter in the callback is simpler than trying to inspect each error's URL.

In the URL override, the branch that matches the query string puts it in the intent, sets `RESULT_OK` and finishes. When that inner condition fails, the code falls through to whatever the method returns at the end, which is probably true, so the navigation is consumed and nothing loads. Adding an else that returns false lets the WebView load such URLs itself. The `travelportal://payment_success` branch is left alone.

Tests should check three things. A sub-frame error is ignored. A main-frame error still respects the remote-config flag. A matched-prefix URL that fails the inner check is no longer intercepted.